When the countdown timer is paused and resumed, each new start grabs a fresh partial wake lock without letting go of the previous one, so locks pile up. A service that is stopped within five seconds of starting still grabs a lock afterwards. The device should hold at most one timer wake lock, and none after the service is destroyed, so the battery is not drained.

Today every start path creates a local Handler and posts a Runnable that runs 5 s later. It asks PowerManager for a new PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, assigns it to the wakeLock field and acquires it, and any exception is swallowed. Nothing releases the lock already in wakeLock before the field is overwritten, so a pause followed by go leaves the earlier lock held with no reference to it. onDestroy cancels countDownTimer, but the pending Runnable lives on a throwaway Handler that can't be reached. A start followed by a stop inside 5 s therefore still acquires a lock on a service that is already gone.

I'll keep one Handler in a field. In the Runnable I'll release the existing wakeLock before creating the new one, and in onDestroy I'll call removeCallbacksAndMessages(null). I'll leave the 5 s delay and the lock flags as they are. A Robolectric test should check two things. After pause and go plus 5 s, the first lock from ShadowPowerManager is no longer held. After a quick start, stop and destroy plus 5 s, the latest wake lock is not held.